The score item model only offers lookups by WHERE clause. Callers have no way to delete matching rows or run an arbitrary SQL query for an aggregate row. They also cannot save a record that replaces whatever matches a condition, or issue a key-based update. The other def models need the same operations so they all behave alike.

Today ScoreItemDef has findAll and findAllByWhere. findAllByWhere wraps DbHelper, prints any exception and falls back to an empty list. Anything that needs to delete by condition, read a DbModel from raw SQL, upsert by condition or run an update has to call DbHelper directly with ScoreItemDef.class. That spreads persistence details across callers and breaks the static-helper pattern the class already uses. I am adding the same four static wrappers to the vote, notify, org-service and action-user defs so every model exposes one surface.

I follow the existing style. deleteByWhere, findDbModelBySQL and saveSafelyByWhere catch Exception and print it, and findDbModelBySQL returns null on failure. Callers must handle that null, because unlike findAllByWhere there is no empty fallback. update passes straight to DbHelper.updateByKeyAuto with no try/catch, and I should probably check what that helper throws. Tests should pin down that a failed delete or replace is swallowed, that a bad query yields null, and that replaceByWhere overwrites the matching row rather than inserting a duplicate.